The dialogs in the app are built with bare numbers for their type, such as 1, 2 and 3. A reader cannot tell which number means success, error or warning without checking the library. The dialog calls should state their intent plainly, and the dialogs should look exactly as they do now.

In RedeemCallback the response handler opens a SweetAlertDialog with type 2 when the redeem succeeds and getSuccess() returns 1. Otherwise it opens one with type 1. The matching names in the library are SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. I will use those constants in place of the literals. The title, content, confirm button and the ternary that picks between body data and response.message() all stay as they are, so nothing the user sees should change. I am not building a local enum or a helper, because the library already publishes these constants and other screens can share them.

The same literals appear in YTVideoActivity, WebviewActivity and SpinActivity. There, 2 becomes SUCCESS_TYPE and the 3 in SpinActivity's "Oops!" branch becomes WARNING_TYPE. I should search the rest of the project for any leftover numeric type arguments. A test would only need to check that each branch still shows the same dialog type as before.